The workspace store keeps each panel's size in memory but has no way to persist one panel's size on its own. After a resize the new width and height are lost on restart. We want a per-panel save that writes both dimensions together, and nothing when the panel has no stored size.

WorkspaceStore holds a sizes map from panel name to a FloatUtils value whose packedValue is a long. The float bit pattern in the upper 32 bits is the width and the lower 32 bits is the height, the same packing the draw code uses with scope.d(). Preferences are written through prefs under the name plus KEY_SUFFIX_WIDTH or KEY_SUFFIX_HEIGHT. What's missing is a per-name entry point that stores one panel's current size. I'll unpack with Float.intBitsToFloat on the shifted and masked halves, masking the low half with 0xffffffffL. Both putFloat calls go into a single edit() followed by apply(). That way the two keys never land separately, and a width from one resize can't pair with a height from another.

If sizes has no entry for the name, I write nothing. I don't clear the keys or write zeros, because that would wipe a saved size for a panel that simply hasn't been measured yet. Any loader that reads these keys probably needs a look to confirm it decodes the same order.

A test should store a size with distinct width and height and check that each key gets the right float and the halves aren't swapped. It should also check that an unknown name leaves prefs untouched.